On the 7.3 expansion survey screen, a user can fill in all four steps, rotate the device or have the activity recreated for some other reason, and then find that the rebuilt screen is not in the same state as before. After recreation, Submit should still send the completed survey exactly as it would have before the rotation. That includes whether the survey was opened as a draft and whether the screen lets the user proceed. Losing work or submitting nothing after an ordinary rotation wastes field time and loses data.

Today onSaveInstanceState stores the step list as JSON, along with mCurrentStatus, mFarmer, mFieldSurvey and mStartDate. It does not store isDraft. onRestoreInstanceState rebuilds expansionPlotStepList and the adapter from that JSON. The comment there says onCreate skips its setup whenever saved state exists, so this restore is the only place those fields come back. Because isDraft is never saved, a recreated draft survey probably falls back to the field's default. Anything that branches on isDraft during save or submit would then behave as if this were a new survey. I'll save it under the existing EXTRA_IS_DRAFT key and read it back with a default of false.

The restore also leaves the proceed state stale. The adapter is rebuilt, but nothing re-evaluates whether the steps allow the user to continue, so Submit can be in the wrong state after rotation. Calling checkIfCanProceed right after the adapter is set puts it back the same way the normal flow does. I'll do this inside the restore rather than in onCreate, since onCreate deliberately skips setup when state exists.

There are two null paths. If the saved step JSON is missing, Gson returns null and Arrays.asList throws. I'll guard on the parsed array and only rebuild the list, adapter and proceed check when it is non-null. That leaves the adapter null in that case, and prepareSubmitQuestionList dereferences newExpansionPlotStepListViewAdapter directly. So it should return an empty list when the adapter is null instead of crashing. An empty submission is a degraded result, but it is better than a crash, and the normal path always has the JSON. I'm not trying to rebuild steps from mFieldSurvey in that case, because how the intent path builds them still needs a look.

The test should drive a real recreation. Start the 7.3 survey, fill all four steps, and call performSaveInstanceState into a Bundle. Then build a fresh activity from the same intent with that bundle and press Submit. It should assert that the backend's survey count grows by exactly one. That shows the rebuilt adapter carries the answers and that Submit is reachable after the proceed check runs.